The zoom slider panel no longer fits the map screen it opens over. The map activity's interface has been reworked around its zoom container, north-up button and data fields, and the slider still calls the old names, so it no longer builds. While the slider is open, the zoom container, the north-up button and the data fields should be hidden. They should come back when it closes. Zoom and scale changes from the sliders, and from undo, should go through the activity's current zoom entry points.

Today the slider fragment calls hideZoomControls, hideMapButtons and hideInfoPanels on the TileMapActivity in onActivityCreated. It calls the matching show methods in the teardown that clears viewCreated. The zoom slider's user-change handler sends an int to setZoomLevel. The scale slider sends a float to setBaseScale. The undo button restores the zoom every time, and restores the scale only when drawEnabled is set, because the scale slider exists only then. The activity has been reshaped, and those methods no longer describe what it exposes. The fragment has to follow it.

I map each call one-to-one onto the activity's current methods and keep the call sites and their order as they are. The zoom container and north-up button are hidden and shown. The data fields use the hideDataFieldsTemporarily and restoreDataFields pair. Zoom goes through setZoomLevelSafe, which probably guards the value it is given, and scale goes through setZoomScale. I could add forwarding shims to the activity instead, but that would keep two vocabularies alive. ToolbarSearchResultsFragment already moves to the same data-field pair in onResume and onPause. Using it here means both embedded panels hide and restore the data fields the same way. If both panels can be open at once, the order in which they restore probably needs a look in the activity.

The undo path keeps its drawEnabled guard, so without drawing the scale is left alone. Any other callers of the old activity names elsewhere still need checking. A test should check three things. Opening the slider hides the zoom container, the north-up button and the data fields, and closing it brings them back. A user drag updates the zoom text and the map zoom. Undo restores the zoom, and restores the scale only when drawing is enabled.